In batchRemReleaseRef, the local names are misleading. The holder built from the incoming count is called countL, and the entry looked up in the batch table is called newCount, though it is the count already batched. I want the names to say what each holder means, so the merging logic is easy to read and review.

batchRemReleaseRef wraps the incoming count in an IntHolder named countL. It then loops until it can lock the current batchedReleases table, checking that the table hasn't been swapped after taking the lock. It fetches the existing entry for the ipid into a variable named newCount. If there is no entry, it stores countL. Otherwise it adds count to the existing holder. The name newCount suggests the result of the merge, but it actually holds the value already accumulated for that ipid. countL's suffix is unclear. Together they make it easy to misread which holder is stored and which is mutated.

I only rename: countL becomes countHolder, and newCount becomes batchedCount. I leave the control flow, the locking, the table-identity recheck and the add call untouched, so behaviour doesn't change. Both are method locals, so nothing else needs updating. No new test is needed, but existing tests that check merged release counts per ipid should still pass.